The feedback dialog test covers only the cancel path: cancelling closes the dialog and sends nothing more. Nothing checks that a real submission reaches the server and that the dialog then closes after showing its tip. That path needs coverage so regressions in sending ratings get caught.

Right now the test in FeedbackFragmentViewModelTest opens the feedback dialog from myCar's download_button and rates via the binding. It clicks cancelButton, asserts the dialog is gone, and asserts within 3_000 ms that server.feedback() never grows past one entry. The submit flow is never exercised. I want to extend the same test instead of writing a new one, because the server and view setup are already in place and the server is closed in the finally block. I reopen the dialog, idle the main looper, and fetch the newest dialog through ShadowDialog.getLatestDialog(). I get its FeedbackLayoutBinding from the content view's first child, the same way the first dialog is probably obtained.

Then I press sendButton, type "No Wi-Fi here" into feedbackInput, and press submitButton. The test should pin down two things. First, the server receives the additional feedback, meaning size above one within 10_000 ms. Second, after the tip has had time to show, the dialog is no longer showing. Since the dialog probably closes on a delayed post, I advance the looper 5 seconds, which needs a TimeUnit import.